During funds migration, the balance check looks at the stored (old) wallet instead of the newly created wallet it is meant to check. That can send the user down the wrong path. The check should use the new wallet, and a missing new wallet should count as an error.

Right now checkBalance in MigrationViewModel starts from walletLocalSource.getWalletSingle(), which emits the stored wallet. That wallet's balance then drives the choice between onPositiveBalance and onEmptyBalance. At this point in the flow, though, the balance that matters belongs to the new wallet. I'll switch to walletLocalSource.getNewWallet(). It returns a nullable value, so I'll wrap it in Single.fromCallable and throw AppError(ErrorType.NO_WALLET) when it is null. That keeps the rest of the chain intact: the flatMap into BalanceMigrationSource, applySchedulers, and the BalanceCheckConsumer. By the doc comment, an error already counts as empty, so a missing new wallet probably ends in onEmptyBalance. Wrapping the call also moves the lookup into the subscription, so it runs lazily rather than at call time. The doc comment needs to say "new wallet".

Alongside this, the CreateWalletListener callback onError becomes onMigrationError, and DeliverErrorRunnable is updated to match. Any other implementers of that interface still need checking. Tests should cover three cases. A new wallet with a positive balance calls onPositiveBalance. A new wallet with zero balance calls onEmptyBalance. A null new wallet leads to the error path, and the old stored wallet's balance is never used.